When a password change fails with a 4xx response whose error body lacks a "result" field, or whose "message" is missing or null, the app crashes instead of reporting the failure. The failure callback should always be reached, passing the server's message when one can be found and no message otherwise, so users see an error rather than a crash.

In the 4xx branch of the change-password error handler, the code parses the error body as a JsonObject. It takes the "message" path only when "result" is a JsonNull. If "result" is absent entirely, get returns Java null rather than JsonNull, so the code falls into the else branch. There getAsJsonArray("result") fails. The same holds when "result" is any other non-array value. Also, if the message element ends up missing or a JsonNull, message.getAsString() throws before onChangePasswordFailure is called.

I'll branch on whether "result" is a JsonArray rather than on JsonNull. That way null, absent and any other non-array shape all go to the "message" lookup. Only the array case reads result[0].message. Before calling onChangePasswordFailure, I'll pass null when message is null or JsonNull, which matches what the other error branch already sends. The comment needs "or absent" added.

Tests should cover these error bodies:
- {"result":null,"message":[{"message":"x"}]}, which should yield "x"
- a body with no "result" and a string "message"
- a body with no "message" at all, which should yield null without throwing
- the normal result-array case